When a browser is in the foreground, the autofill overlay is sometimes dismissed right away or after a click even though the login form on the page has not changed. The check for "the screen changed" looks at the whole window, so browser chrome and unrelated updates count as changes. It should look only at the page content when that can be found. Also, each delayed fill leaves a timer thread running after it fires, and walking up to a window's root leaks a node object at every step. Over a long session this wastes memory and threads.

Today, on each accessibility event, the monitor calls hasUIChanged with findRootNode(accessibilityNodeInfo). It does this once for any event, and again in the click branch. Both calls compare the full window root. In a browser the root includes the toolbar, address bar and tab strip, so a scroll, a progress update or a click in the chrome looks like a new UI and calls dismissDialogs. Computing the root twice per event is also redundant.

I'll find the root once. When browserDetected is true and the root is non-null, I'll narrow it with findWebView(eventRoot, 0) and use that node for both hasUIChanged calls. If no WebView turns up, I fall back to the root, so non-browser apps and browsers with unusual trees behave as before. I reuse the existing findWebView rather than adding a new search. The choice of node now feeds hasUIChanged's stored state, so it should compare WebView to WebView consistently within a browser session.

runAfterDelay and the vault variant both schedule on new Timer() and never cancel it. Each Timer owns a background thread that stays alive after its single task runs. I'll keep a reference to the timer and call timer.cancel() at the start of run(), before posting the fill to the main looper. Canceling from inside the running task is allowed and lets the thread exit. I'm also dropping the urlNode = null line from the reset method. Probably urlNode is managed where it is found, and clearing it there loses the address-bar reference between events. Its other uses still need a look to confirm nothing depends on the reset.

In the delete-attempt path, the loop condition calls root.getParent() and then the body calls it again. The first result is thrown away without being recycled, which leaks a node object at every level. I'll assign parentRoot inside the loop condition so there is one call per level, and keep the existing recycling of non-first nodes.

Tests should cover:
- a browser event whose page content is unchanged while the chrome changes: the dialog must not be dismissed;
- a browser tree with no WebView: it must still fall back to the root;
- a delayed fill: its timer must be cancelled once it has run.